The page size for paged list requests is written as a bare 20 in many screens: friend points records, news, comments, orders, all-work lists, and the map's nearby workers. It appears once in the request and again in the check that decides no more pages remain. Page size should be set in one shared place so it is consistent and easy to change.

In this activity the points-record request builds its URL with a pageSize of 20. The handler then compares the returned page's size against 20 to decide whether to set isScrollEnd and call completeFooter. The comment there says a shorter page means nothing is left. If someone changes one 20 and not the other, the end-of-list check silently breaks. A smaller page would look "short" when it isn't, and a larger one would never trigger the end. The same pair of literals is repeated across the news, comment, order and all-work screens.

I'm pointing both the request and the check at a shared Constant.PAGESIZE in the app package, not a per-class field, so every list pages the same way. The value has to stay 20 so server behavior doesn't change. The map screen only uses it in the request. The stale "20 rows" wording in the comment here probably deserves a look. A test should pin down that the pageSize sent equals the threshold that marks the end: a page exactly that size keeps loading, and one fewer ends it.